Several activities (task, board, circular, mail, whisper, holiday) recognise a launch from a search result by comparing the "data" extra against a bare 1000. The meaning of that code is spread across separate literals, so it can silently diverge. Every screen should check it against one shared, named value.

TaskActivity reads the "data" extra in two places. In onCreate, any value other than 1000 shows TaskTreeFragment and 1000 opens the search item. In onNewIntent, only 1000 clears the intent's flags and calls startActivity again, because only onCreate reads the search item from the extras. The other activities use the same 1000 in their own checks. If the search screen ever sent a different code, each literal would need to be found by hand. Replacing each literal with the shared C.ID_VIEW_LAYOUT keeps sender and receivers in agreement. I keep the key name "data", the default of 0 and the branch structure unchanged, so behaviour stays identical as long as C.ID_VIEW_LAYOUT equals 1000. I still need to confirm its value, and whether it is already used for an unrelated purpose elsewhere.

The search side that puts 1000 into the intent should probably use the same constant; I still need to check it. The "1000" in the comments becomes slightly stale. MailActivity's switch needs a compile-time constant for its case labels, so C.ID_VIEW_LAYOUT must be static final. A test should pin down that an intent carrying C.ID_VIEW_LAYOUT opens the search item. It should also pin down that a missing "data" extra, or any other value, still shows the tree, and that onNewIntent relaunches only for the search code.